When a service row is bound, setting the switch from the model's checked state fires that model's check-change listener as if the user had toggled it. Also, a row with no details shows a loading spinner that never goes away. Binding should not trigger the listener, and the spinner should hide when nothing loads.

In bind, ServiceViewHolder assigns currentModel first and then sets switchService.isChecked. The switch's change listener is registered once in init and forwards to the current model's onCheckChListener. So the programmatic isChecked update during binding reaches the model as a spurious toggle. The fix is to keep currentModel null while isChecked is set and assign the model right after. That way the listener has no model to forward to. I prefer this to removing and re-adding the listener on each bind, because the listener is meant to stay fixed from init. The else branch already nulls currentModel, so it needs no change.

Separately, loadingProgress.show() runs on every bind of a ServiceModel, but only onPageFinished hides it. When details is null no page loads, so the spinner stays visible. I'll hide it in that null case. The previous page probably still stays loaded in a recycled holder, and this change leaves that alone. The comments need updating to match both behaviours. A test should check two things. First, binding a checked model does not invoke its onCheckChListener, while a later user toggle still does. Second, binding with null details leaves the progress indicator hidden.